The single-button dialog row styles its label from the generic body text style. It should use the shared typography's button text style, as the double-button row does, so that button labels across dialogs look consistent and follow one source for button typography.

SingleButtonRowContent renders its label with TextStyles.body, overridden with the text_main color and 16sp. A comment in the file already says this row mirrors the double-button row and that 16sp replaces the buttonText size. The base style is still the generic body, though, so any other attribute buttonText carries probably isn't applied. The same cleanup is going across the codebase: call sites are moving off TextStyles onto AppTypography, and DoubleButtonRowContent is moving to AppTypography.buttonText.

So I swap the import from compose2.TextStyles to compose2.AppTypography and base the style on AppTypography.buttonText.copy. I keep the color and the 16sp override, as the comment describes. I pick buttonText, not body, so the two dialog rows share a base. If AppTypography still exposes body, keeping that would only move the name and wouldn't line the rows up. A check should confirm that the single-button and double-button labels come out with the same font attributes apart from color.